Several camera operations are named for something other than what they do. In the live-video screen, the Alexa state lookup appears to read a motor position. Querying Alexa appears to format the SD card, and the migration check appears to take a snapshot. Anyone reading or changing this code is misled, and a "format SD card" call could easily be reused by mistake. Each operation should be named for what it actually does, without changing behaviour.

The implementations in ELLARAMethodImpl do not match their names. getMotorPosition reads the "AlexaState" value as an int. formatSdCard is used where Alexa is woken. getMusicList puts Alexa to sleep. getSdCardInfo and setFocusPosition handle the privacy mask. setInfraredEnabled and setDetectType read and store the Dropbox config. In LiveVideoPresenter, the Alexa-state fetch and queryAlexaState each call through one of these names. checkMigration's getSnapshot probably reads the migration state, but I still need to confirm its implementation before renaming it. I am only renaming in CameraOps, ELLARAMethodImpl and the callers, because the CGI commands and callbacks are already correct. I am not adding wrappers. getAlarmMessage duplicates getPrivacyMaskConfig, so I drop it and need to check that no caller still uses it.

Some rough edges stay for now. getDropboxConfig keeps an unused boolean parameter. queryAlexaState wakes Alexa rather than only reading its state, which is worth a separate look. Other presenters, such as CameraSettingPresenter and its doc comments, have to follow the renames. A test should confirm that each renamed method still sends the same command to the camera and returns the same result shape.